On the shopping cart's order screen, and likewise on the booking edit form, the content can grow long enough to scroll. The "Place order" button must stay on the screen the whole time, not scroll away below the content. Users need to reach it without scrolling to the bottom.

In the cart test, the flow taps "Order (11.00)" and waits until "Place order" shows. It then sets the quantity EditText and taps the button. The test helpers find views by their text or type, not by where they sit on the screen. So the test would still pass if the button scrolled off-screen inside the content. The layout work itself probably lives in the shared screen layout that provides R.id.bottomButton. The booking form test gets the same check after its validation message appears, so both screens should be covered together.

The test should pin down that the button is actually visible, not just present in the hierarchy. I'll look up R.id.bottomButton on the cart activity and assert that getGlobalVisibleRect returns true. That call is false when the view is clipped out of the visible area. Under Robolectric, layout and clipping are simulated, so whether this check really fails when the button sits inside the scrolling content still needs a look.